The alert dialog binder no longer compiles against the updated platform binder contracts. Its header-data and initialize overrides still declare their failure callbacks as taking a nullable error-data object, but the platform now reports failures as a UI state type. The dialog must build again and keep showing and returning results exactly as it does today.

AlertDialogDetailsBinder extends ZDPortalDetailsBinder. It overrides getZPlatformHeaderData and initialize, and both declare onFail as taking a nullable ZPlatformUIProto.ZPErrorData. Other binders in the project, such as the screen binder and the bottom-sheet action binder, now declare onFail as a callback taking a ZPlatformUIProtoConstants.ZPUIStateType. That strongly suggests the platform base signatures have moved to that type. With the old parameter type, these methods no longer override anything. I could add overloads, or adapt between the two error types, but neither would be an override, and the platform calls the overridden methods. So the only real fix is to match the new signature exactly.

The bodies don't need to change. The header method still invokes onHeaderSuccess with the placeholder pattern data. initialize still passes onFail straight through to super.initialize, so the types line up once the base class is updated. I need to check that the file imports ZPlatformUIProtoConstants, and that nothing in it still calls onFail with an error-data value. The old ZPlatformUIProto import may become unused. A test should show that the binder compiles, that the header callback still fires once with the "1"/"data" pattern, and that the alert extras and alertRes still come back to callers unchanged.